The FileListItemBinding constructors take their binding component as an unclearly named type, androidx.databinding.e_2, and do not match the rest of the data-binding API. They should take the standard DataBindingComponent, so the class reads clearly and fits the other generated-style bindings.

Right now both FileListItemBinding constructors declare the bindingComponent parameter as androidx.databinding.e_2. The public one already calls ViewDataBinding.mapBindings with 5 slots and sViewsWithIds, then hands off to the private one, which passes the component on to the superclass constructor. That is the only place the odd type name shows up in this file. The same rename is happening across the sibling bindings, such as PollOptionBinding and ImageGroupPreviewBinding. So I want this file to name DataBindingComponent too, or its signatures will drift from the others.

I only touch the parameter type on both constructors. The slot count, the casts, the zero observed fields and the existing comment all stay as they are. Because the public constructor is annotated @NonNull, I leave that annotation alone even though some Impl classes use @Nullable. Callers that construct this binding, and the GlobalSearchFileBinding superclass signature, probably also need to agree on DataBindingComponent, which still needs a look. A compile of the module, plus an inflate test that binds the list item and checks the views in slots 2 and 4, would confirm nothing regressed.